The order panel's tests only cover the happy paths and the "可用资金不足" refusal. Nothing checks what a user sees when the network is down during an order submit, or what happens if they pick a product after clearing the price and then tap submit with no quantity. Those paths should not crash or send a half-filled order. A failed submit should show the app's standard network-error message. The other trading screens (cancel, close, trade and order history) should be held to the same behaviour.

Today the buy-side test types a quantity of 1000 and expects "可用资金不足" from submit(), and then it stops. The sell-side test opens the first holding, checks AU01 with 15 held, and goes straight to a valid sell. No test covers a submit while offline. No test covers the product picker when the price field is empty, or a submit with an empty quantity. I want both pinned down here because the same panel backs both cases.

For the offline case, I reuse the stub server and TestSupport.offline rather than mocking a client. The panel keeps its submitter in a field, "tradeController". The submitter probably binds its network access when it is built. So I build a fresh OrderSubmitter inside offline() and set it on the panel with ReflectionHelpers. Then submit() should return host.getString(StyleResIds.networkError). I do the same for the other screens: WeekOrderService on the order search screen, CloseOrderManager on the close screen, and activities built while offline for the details and history screens. Where a loading dialog appears, I also check that DialogManager's loadingDialog is no longer showing afterwards.

For the sell tab, I clear the price, open the code picker, and pick item 0 from the dialog's itemListView. Then I tap submit with the quantity still empty. The code should still read AU01, and the rest of the test should carry on with a normal sell. That last part confirms nothing was sent and the panel is still usable.

Whether the production code already dismisses its dialogs and reports networkError on every one of these paths still needs a look. Some handlers may need fixing for these tests to pass.